When a user rejects an invite from the in-app invite dialog, the invites-updated notification that follows the successful reject often carries no chat name or the wrong one. Other parts of the app then do not learn which chat's invite was rejected. The update should always name the chat the user actually rejected.

In the reject flow, the `switchMap` dismisses `currentDialog!!.dialog` and then calls `chatBackendFacade.rejectInvite` using the current notification's `chatName`. Later, the `onSuccess` handler reads `currentDialog?.notification?.chatName` again to pass to `chatUpdatesProvider.notifyInvitesUpdated`. By that point `currentDialog` has probably been cleared by the dismiss handling, or replaced by the next pending invite. So the update gets null or another chat's name. The root cause is that the success handler reads shared mutable state that has already moved on.

I will capture the notification before dismissing, in a `rejectedNotification` field that sits next to the existing `acceptedNotification`, and use it in `onSuccess`. That matches how the accept path already keeps its notification. I could instead thread the chat name through the observable chain, but that would change the response type that `safeResponseSubscribe` receives, and the field is the smaller change. A test should reject an invite while another invite is pending, and assert that `notifyInvitesUpdated` gets the rejected chat's name, not null and not the next invite's.